ReloadingVideoMakingPresenterFactory still annotates itself with, and implements, types from a package whose names are unclear. The factory should use the standard Dagger runtime factory interface and metadata annotations, matching the other presenter factories. Then it reads clearly and works with Dagger tooling.

Right now the factory imports four types from the iliilllll1liiIll package. Three of them are class annotations and one is the generic interface it implements for ReloadingVideoMakingPresenter. Those names tell a reader nothing. The matching factories (ProviderOne through ProviderThree, ExportFactory, CacheFactory, AccountPresenterFactory and others) are moving to dagger.internal's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I map the types one to one, in the same order, so this class stays consistent with them. Another option would be to write a local interface of my own, but that would leave the class outside what Dagger expects from a generated factory.

Only the imports, the annotations and the implemented interface change. The generic argument stays ReloadingVideoMakingPresenter. The documented contract also stays: a new presenter on every call, including calls through get(). The build probably needs the Dagger runtime on the classpath, and that still needs a check. A test should confirm the class compiles as a Factory of ReloadingVideoMakingPresenter and that two get() calls return distinct instances.